In the multi-mode screen, the time-from, time-to and level spinners misbehave after the user picks a value. Picking the same value again, or a rebind, can post a duplicate selection event. Also, when automatic cycles are switched on, the fan is set to level 1, but the row keeps showing whatever level was selected before. The screen should remember each spinner's current choice, so only real changes fire events. Turning cycles on should show level 1 in both data sets, so the UI matches what the fan is actually doing.

Each onItemSelected listener guards on the tag of the adapterView: it acts only when (int) adapterView.getTag() differs from the new position i. After acting, though, it writes the new position onto the view argument, which is the selected item's row view, not the spinner. So the spinner's tag keeps its old value and the guard compares against stale state. A later callback for the same position, such as a rebind, passes the check again and posts another TimeFromSelectedEvent, TimeToSelectedEvent or LevelSelectedEvent. The fix is to store the position on adapterView, which is the object the guard reads. I apply it in all three listeners: time-from, time-to and level.

The second problem is the cycles switch. Checking it sets switchActivated on the last row of mDataSet and mDataSetSensorsDisabled. The comment I am adding records that enabling cycles writes level 1 to the fan, but levelSelection is left unchanged, so the spinner shows the old level. Since level 1 is index 0, I set levelSelection to 0 on both data sets when checked. Unchecking leaves levelSelection alone, because turning cycles off is not assumed to change the fan level. I could wait for a device event to correct the level, but setting it here keeps the two data sets consistent and avoids a wrong level showing in the meantime.

The draft-shutter view has the same pattern and gets the same fixes. Its level listener also needs to store levelSelection, which it currently lacks. A test should check that re-selecting the stored position posts no event, that a new position posts exactly one, and that checking cycles leaves levelSelection at 0 in both lists.